TaskRunnable is cluttered with explicit downcasts that add noise and hide the real types in use. Examples are casting the font provider's loader to p_2 and casting the endpoint manager's storage to StorageHelper before touching its preferences or saving the selected endpoint. Now that those fields carry precise types, the casts and the import they need should go. Behaviour stays the same, and the code is easier to read and type-check.

Right now TaskRunnable casts provider.a to p_2 before it locks loader.d and assigns the thread pool executor. It also casts endpointManager.storage to StorageHelper in two places: once to clear the "selected_endpoint_ciphertext" and "selected_endpoint_iv" preferences and set "auto_selection_suppressed" to true, and once to call saveSelectedEndpoint. Those casts are only needed if the declared field types are wider than what the code actually uses. Since the fields in q_2 and WatchEndpointManager already carry those types, the casts are redundant and I can drop them along with the StorageHelper import.

I'd rather tighten the field types than keep casting at each use site. Each cast is a place that could fail at runtime if the wrong object ever got stored, and a declared type moves that check to the compiler. I still need to confirm that q_2.a is declared as p_2 and that WatchEndpointManager.storage is declared as StorageHelper. I also need to check that nothing else assigns a different implementation to those fields, because narrowing them would break those writers. Behaviour should not change. The locking under loader.d stays as it is, and the preference keys and the apply() call stay the same. A compile of the whole project is the main check. A test that selects a null endpoint and then a real one should still show the same stored preferences.